MobileCancelRouteAction names the route-cleared event one way in its import and another way where it posts it. `ScreenEvents` on its own is never imported, so the class does not build cleanly. The event reference should resolve and follow the same naming form as the other screen and dialog classes. Cancelling a route must still announce that the route was cleared.

Today onAction posts `new ScreenEvents.OnRouteCleared()` to the EventBus and then returns `super.onAction()`. The import brings in only the nested `OnRouteCleared` type, not `ScreenEvents`, so the qualified name in the body probably fails to resolve. I could import `ScreenEvents` or use the bare imported name. Instead I am switching both the import and the call site to the `ScreenEvents$OnRouteCleared` form. The login, legal-notice, permission, close-app and blocked-dialog classes are moving to that same form for their events. Why the event types carry that name is unclear to me. I still need to check that `ScreenEvents$OnRouteCleared` really exists under `com.obsatro.navui.appkit.events` as something a Java source can import.

The behaviour has to stay as it is. The event is posted before the super call, so it goes out whatever `super.onAction()` returns, and that return value is passed straight back. A test should check that the class compiles. It should then check that one OnRouteCleared event reaches an EventBus subscriber before the superclass runs, whether the superclass returns true or false.